The card service's Dagger factories, such as the config factory, implement an unclearly named interface `a_2` and route results through an unclear `b_2.c` helper. They should use the standard provider type and the standard not-null-from-provides check. That way they read clearly, match the other factories, and work with code expecting ordinary providers.

Today `CardServiceConfigDaggerModule_ProvideConfigFactory` implements `a_2<CardServiceModule.ModuleConfiguration>`. Its static `provideConfig` returns `b_2.c(instance.getConfiguration())`. The names `a_2` and `b_2.c` are unclear. From the call pattern, `a_2` is probably a provider interface and `b_2.c` probably a null guard on provides results. I replace them with `javax.inject.Provider` and `dagger.internal.Preconditions.checkNotNullFromProvides`, which state that intent directly.

I could keep the odd names and just document them, but every sibling factory in this package moves the same way. That includes the `Retrofit`, `Moshi`, `OkHttpClient` and webservice ones, and the `Retrofit` and webservice ones' `a_2<...>` dependency fields also become `Provider<...>`. Mixing the two types would break wiring between factories, so they must change together. The comment above `provideConfig` still mentions `b_2.c` and needs a look.

A test should pin down two things. `provideConfig` returns the module's configuration unchanged, and a null from `getConfiguration()` fails fast with an exception rather than flowing into the graph.